Payment, refund and notify handling across the gateway and business code compares and assigns statuses as raw integers: notify type 1, pay status 2 or 3, notify record statuses 0 through 9, refund result codes 1 to 4. Nobody can tell from the code what a given number means, and a typo or a changed meaning goes unnoticed. Every such literal should become a named value with the same meaning, and behaviour should stay exactly the same.

In PayReturnManageImpl, the query that picks up pending notify records sets notify type 1 and builds an in-list of statuses 0, 2, 3, 5, 7, 8 and 9. The comment above it is the only thing that explains the selection, and even that says nothing about what each status means. The same numbers are scattered through PayBusinessImpl, EasyPay and ChinaPay. I want one shared constant holder, LocalPayConst, with nested groups for NotifyType, PayStatus, PayNotifyStatus and RefundStatus, and I want every call site to reference it. Defining private constants per class would just copy the ambiguity into each file. Switching to an enum would change the types that go into the DTOs and mappers, which store plain ints.

The risk here is purely semantic. Each constant has to carry the exact number it replaces, or the query will quietly select a different set of records. In this query, INIT, VALIDATE_FAIL, VALIDATE_SUCCESS, VALIDATE_SUCCESS_PAY_SUCCESS, UPDATE_PAY_RECORD_FAIL, UPDATE_PAY_RECORD_SUCCESS and NOTIFY_THIRD_SYSTEM_FAIL must resolve to 0, 2, 3, 5, 7, 8 and 9, and statuses 1, 4 and 6 must stay excluded. Because the values are int constants, they still box into the Integer list unchanged. A test should build the DTO and assert that the in-list and the notify type equal the old literals. It should also check that the pay status SUCCESS and FAIL values are 2 and 3, matching the comparisons in PayBusinessImpl.